The F5 refresh binding in StoragePanel, and in many other admin panels, points to an action class named ExecuteAction2. That name does not say what the action does, so the key bindings are hard to read. Every panel's F5 refresh should use one action whose name clearly means refresh, and nothing the user sees should change.

Right now StoragePanel puts "refresh" in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map for F5. It maps that key to a new ExecuteAction2(this). Nearby bindings have names that are no clearer, such as RunCommandAction for "expand", so ExecuteAction2 is not alone. The name is unclear, and anyone reading has to open the class to learn it refreshes the panel. The fix is to rename the class to RefreshAllAction, keeping the same constructor that takes the panel. A wrapper class or subclass would leave two names for one thing, so I rather rename. The rest of the binding stays the same: the F5 keystroke, the "refresh" key and the focus condition.

The same construction also appears in InstanceManagerPanel, InstancePanel, LogManagerPanel, SGAManagerPanel, RollbackPanel, ChangePanel, AgentPanel, the security panels and others. They all change together, and so do the class file and any other use I find when I search for the old name. A check should confirm that F5 still refreshes each panel while focus is inside a child table, and that the project builds with ExecuteAction2 gone.